The web player's state does not reach the native player correctly. When the page reports that it is buffering, the player's buffered flow does not show it. When the page sets the volume while its media element plays, reading the volume back does not return that value. Both should work, so the UI and the page see the real state.

In PlayerStateFlows2, bufferingState wraps the holder's isLooping flow, so a buffering report from the bridge never reaches getBufferedFlow. It has to wrap isBuffering instead. In PlayerWebBridge.setVolume, once a volumeDelegate exists, both branches return without touching any volume. The AudioManager path runs only when there is no delegate, and it changes the stream volume, not the value getVolume reads. So routing through AudioManager is the wrong fix. The volume has to be set on the delegate's own player, scaled from percent to 0..1.

That player belongs to its own thread. If setVolume already runs on playerThread, I set the volume directly. Otherwise I hand the work to ThreadedPlayer.executor, which takes the delegate's lock and posts to playerHandler a block that sets the volume and releases the lock in a finally block. A destroyed delegate still returns early, and a null player still falls through to the existing path.

The test should push updateStateBool("isBuffering", true) and check the buffered flow. Then it should call getVideoView("ExoPlayer"), which probably creates the delegate, call setVolume(40f) and expect getVolume to read about 40. Which thread the test runs on needs a look, because a posted update must finish before the read.